The composable lambda classes type their modifier parameters and fields with an opaque type, `y0.q_2`, instead of Compose's `Modifier`. This makes the code hard to read and forces unclear casts at call sites. The `slot` property and the constructor parameters should be declared as `androidx.compose.ui.Modifier`, matching the rest of the UI code being cleaned up.

In `ComposeLambda`, the public `slot` property is typed `y0.q_2`. So is the `slot` parameter in both constructors: the one taking a `PopupPositionProvider` and `ContextMenuColors`, and the one taking several `Function1` callbacks. That value is a Compose modifier handed on to things like `ContextMenuPopup`. Its unclear type name hides this and does not match the neighbouring classes. Those classes are moving their modifier fields and casts from `y0.q_2` or `app.flow.q_2` to `Modifier`, and their `y0.b_2` constants to `Alignment` values. Here I add the `androidx.compose.ui.Modifier` import and retype the property and both constructor parameters.

I keep the field name `slot` and the constructor parameter order as they are. Renaming them would ripple into every caller for no gain. The `Any?` field that holds `ContextMenuColors` or a `Function1` stays as it is. Callers that build `ComposeLambda` probably already pass a modifier value, so only their static types need to line up. Any call site that still casts to `y0.q_2` needs a look. A build check plus a test that the context-menu popup still composes with the given modifier should cover this.